The in-app ad factory still points at the interstitial manager under its old package, `ads.InterstitialAdManager`, which no longer matches where the class lives now that it sits under `app.ads`. The factory, along with the premium dialog that consumes it, should reference the relocated class and compile cleanly.

InterstitialAdFactory is a single stateless Lambda/Function0 whose invoke hands back a fresh InterstitialAdManager. This gives each lazy holder its own manager. Its import still names ads.InterstitialAdManager, while the manager's package is now app.ads, and the premium dialog's import is moving to that package at the same time. I point the import at app.ads.InterstitialAdManager. While touching the class declaration, I also give Lambda its type argument, so the raw supertype matches the Function0<InterstitialAdManager> it implements.

The factory's behaviour stays as it is: still one INSTANCE, still a new manager per invoke. Other callers of the manager probably need the same import fix, plus any method renames. For example, the dialog is to call isAdLoaded instead of isLoaded, so I should check every usage. A test should confirm that invoking INSTANCE twice yields two distinct app.ads.InterstitialAdManager objects.